The image preloader is hard to read. The Success result exposes its image as a property called `value`, so collectors end up writing `value.value`, which obscures what they cache. The `when` variable in prepareForAd is named `bg` even though it holds the ad's media. createLoadFlows also has a redundant empty-list branch. I'd like this tidied up with no change in behaviour.

Right now ImagePreloader.ImageResult.Success carries its Bitmap in a property named `value`. Both FlowCollector implementations, OptionalImageCollector and ImageResultCollector, receive the result through a parameter that is also called `value`, so they cache `value.value`. I'll rename the property to `bitmap`. It is public API on a sealed class, so every reader has to be updated in the same pass. Those two collectors are the ones I know about, but I'll search the project for any other `.value` access on Success. In prepareForAd the subject `bg` is really `ad.media`, so I'll call it `media`. Its branches on Image, Video and else stay the same.

createLoadFlows builds a list in a local and then returns `emptyList()` if that list is empty and the list itself otherwise. Both paths hand back an empty list in the empty case, so I can return the `buildList` result directly. The early return for empty input, the skip of URLs that `getBitmap` already has, and the per-URL flow bodies stay as they are. Tests should confirm that already-cached URLs produce no flows, that a Success result puts its bitmap into the collector's cache under its url, and that a Failure is still logged and stores nothing.